The exception-version trace mapper, and the other trace mappers in the same package, depend on a project utility class for building filter lists. They also call opaque helpers whose meaning is unclear: constructors padded with nulls and integer masks, a copy helper driven by a numeric bitmask, and a list conversion with an unreadable name. This makes the code hard to read and fragile when the models change. I want these mappers to use the standard Kotlin collection helpers and explicit, readable calls. Mapped items, filters and the "N version(s) affected" text must stay exactly as they are today.

Today `ExceptionVersionMapper` builds two `NrqlFilter`s, on appId and exceptionLocation, both with `Operator.EQUALS`. It collects them through `ArrayUtils.arrayListOf` and constructs each `FilterAttribute` and `NrqlFilter` with trailing `null, 2, null` and `null, 8, null` arguments. It reads `firstValue`, `firstOccurrence` and `lastOccurrence` as raw fields and treats a null first value as "0". It builds text such as "1 version affected" or "0 versions affected" and formats both dates. It then returns `EntityTraceItem.copy$default(..., 991)` with the filters passed through `kotlin.collections.b.b1`. The integer mask and that helper name are unclear, so a reader cannot tell which fields are kept and which are replaced.

I want explicit arguments everywhere. `FilterAttribute` gets `"string"` as its type and `NrqlFilter` gets `FilterVerb.AND`. These are probably the values the padded calls resolved to, but I still need to check the constructors' defaults so filter behaviour does not shift. `ArrayUtils.arrayListOf` becomes `CollectionsKt.arrayListOf`. Field reads become getters. The unclear list conversion becomes `CollectionsKt.toList`.

The sibling mappers `TraceByFingerprintMapper` and `ContainsAppTraceMapper` switch to `EntityTraceItems.withFilters`. That helper only takes count text, the two formatted dates and the filters, and this mapper also has to replace the value text with the versions string. So here I call `entityTraceItem.copy` directly and pass every field. Each one I am not changing is carried over through its getter. The versions string, the formatted first date, the formatted last date and the filter list are the only new values. I need to check the positional order carefully against the data class, because a shifted argument would compile and silently swap fields. The `EntityAttributeProvider` changes move off `ArrayUtils` and `CollectionUtils` in the same way, and its map construction now goes through `MapsKt.mapOf`.

A test should pin down the output. A first value of "1" gives "1 version affected", and both "0" and null give "0 versions affected". There should be exactly two EQUALS filters with the right attribute names and values. Both dates must be formatted with the given formatter. Every other field, such as count, message, key, id and secondValue, must come through unchanged from `toEntityTraceItem`.